When a print script contains more than one QR code, every QR line prints the content of the last one. Images also stop lining up once a script spans several line groups. Each QR code and image should print its own data. The shared print map should also always be ready to receive entries.

Today `PrintUtils.buildPrintLine` names every qrcode line "Barcode" and puts its content into `PrinterDeviceImpl.printerMap` under that single key, so a later QR code overwrites an earlier one. The `imagecound` counter is declared inside the per-group loop, so it resets for each PrintLine group. A later group's images then reuse the slots Image1, Image2 and so on. I'll give each QR line its own key ("Barcode", "Barcode2", "Barcode3", and so on) from a script-wide counter, and move the image counter out to script scope. `PrinterHelper` has to recognise those names too, so its check becomes a "Barcode\d*" match instead of an exact "Barcode".

In this class, `printerMap` starts out null. Any put into it before something else assigns it would probably fail, so I'll initialise it to an empty `HashMap` at declaration. Doing it once on the shared static field is simpler than null-checking it at every writer. A test should build a script with two or three QR codes and check that each line gets its own name and content. It should also check that images across several groups fill Image1, Image2, Image3, Logo and CardHolderSignature in order.